On the express scan handover detail screen, tapping the waybill number copies it and shows "已复制运单到粘贴板". When the order fails to load, for example an unknown order id that ends in the error dialog, the same tap should copy nothing and must not claim a copy. Today it probably still reports success, which tells the courier a waybill is on the clipboard when none is.

The existing test loads a known order, taps `binding.tvWaybill` and expects the "已复制运单到粘贴板" toast. The click handler probably copies whatever waybill the view or the detail model holds without checking that the detail ever arrived. After a failed load that value is probably empty or null, so the handler still copies and toasts. The guard belongs in the handler and should key on whether the order loaded, not on what the view shows. Layout defaults or a placeholder could make the text non-empty when no order exists. I still need to check exactly what the activity keeps when the request fails.

The test builds `ExpressScanHandoverDetailActivity` with `intoData` "H9", an order the fake backend has no answer for. It reaches into `binding` through `BigStationTestSupport.field`, then waits until `ShadowDialog.getLatestDialog()` is a `MessageDialog`. The wait ensures the failed request has finished before the tap, so the test doesn't pass just because nothing had loaded yet. It then taps the waybill and asserts the latest toast is not the success text. I use `assertNotEquals` rather than pinning a toast, since the failure path may show no toast at all and a null value still satisfies it. I avoid asserting a specific error message so the test doesn't depend on dialog wording.